The on-deleted effect fires the onDeleted callback when deleting an agent fails: it checks for a Loaded state whose deleteAgentState is an Error. That means a failed delete navigates away as if it worked. The callback should fire only after the agent is actually deleted.

Right now OnDeletedEffect reads stateFlow's value once per run. If that value is a LoadedState whose deleteAgentState is an instance of Error (imported from app.channel.confirm), it invokes onDeleted. So the "deleted" signal is tied to the failure branch of the delete. A successful delete never triggers it, and a failed one does. The class doc describes this same Error condition, so the code matches its doc but not its name or intent.

I'll make the check the DeletedState holder itself and invoke onDeleted only then, dropping the Error import. I'll also rewrite the doc comment to say the callback runs when the state is Deleted. I'm not going to keep an inner check of deleteAgentState for a success variant. The state holder already says "deleted" directly, and the effect stays independent of the confirm-channel result type. Whatever produces DeletedState probably has to emit it on success; I still need to check that. The single read per run stays the same, so a later transition still needs another run to be seen.

Tests should cover three cases. A DeletedState invokes onDeleted once. A LoadedState with an Error deleteAgentState does not invoke it. Any other state does nothing.